PacketSender has a few readability problems that make the packet-building code harder to follow than it should be. The board-list request takes a parameter with a misspelled name. The buy-items method calls its item-id array "priceItem", which reads as if prices were being sent. The player-position packet method builds a debug string that is never used. I want these cleaned up so the names match what is written to the wire and the dead code is gone. The bytes sent and the log output must stay exactly as they are.

In sendRequestBoardList the parameter is named idBroad, a misspelling of board id. It is written as a single byte and echoed in the log line. In sendBuyItems the array named priceItem is what gets logged as "item id=" and written just before the money byte for each of the nItem entries, so it really holds item ids. The name invites someone to pass prices there. In the position-sending method, the loop copies BoardState.xPositions[i] and yPositions[i] into the locals xx and yy and then writes them. After the loop, a stringMess is built from idPlayer, xPlayer and yPlayer over number entries and then thrown away.

I'll rename idBroad to boardId and priceItem to itemIds. Both are parameter names, so Java callers are not affected, and the log text stays identical. I'll write the two shorts straight from the arrays without the temporaries, which keeps the same order and the same values. I'll delete the stringMess block completely. I'm not moving it into a log call, because that would add output that isn't there today. I'll also leave the wider odd pattern alone, where a failed write is swallowed and the packet is still sent, and any question about nItem against the array lengths. Those are behaviour questions and outside this cleanup.

There is one side effect to note. The discarded loop indexed idPlayer, xPlayer and yPlayer up to number, so an array shorter than number could have thrown inside the try. That would only print a stack trace, since every write in the try had already happened by then. Without that loop, such an exception can't come from here any more. A test should check that the packet bytes for each of the three methods are unchanged for ordinary inputs. It should also check that the buy-items log lines still read the same.